The wallet points test builds its own setup: it writes the point package list straight into preferences and turns off the crash guard. It should instead start from a proper signed-in main screen like the other tests. Then the packages come from the backend scenario, not from hand-written preference values.

Right now buyPointsByAlipay calls AppRun.backend("wallet-points"). It then saves the charge-point JSON under "key_agent_charge_point" by hand, sets "key_agent_point" to 20, and calls AppRun.withoutCrashGuard() before it launches UserPointActivity. Faked preferences like these can drift from what the app really stores after sign-in. Disabling the crash guard can also hide real failures. Other tests are moving to AppRun.enterMain with their scenario name, which probably signs in and fills this state from the backend.

So I replace the hand-written package list and the crash-guard call with AppRun.enterMain("wallet-points"). I keep the explicit "key_agent_point" of 20 for now, because the test asserts "text: 20". I still need to check whether the wallet-points scenario serves the same two packages, since the test clicks item 0. If entering main already sets the point balance, that save may be redundant, but leaving it in keeps the assertion pinned.